Tests that open a payment screen have to call DropInBinding.INSTANCE.bindAppService() before navigating, and the planner first-mile test has to switch on a remote-config flag itself. This setup is easy to forget. Tests should get a ready app without it, so each test only describes the user's action.

Right now RentalAdyenPaymentTest calls DropInBinding.INSTANCE.bindAppService() by hand before it navigates to adyen_payment_fragment. Only after that call does it assert a request to "reservations/payments/methods". ShoppingCartBillingTest makes the same call before opening the billing fragment. PlannerFirstMileTest sets feature_modality_availability to true through FirebaseRemoteConfig defaults, then polls with settle(200) for up to ten tries. So each test carries wiring that the running app, or the shared test base, should provide. Any new payment test has to know about that wiring, or it fails in a confusing way.

I would rather move the binding into the shared setup, probably AppDriver or the test application, than add a helper each test has to call. Once the app binds itself during startup, these tests drop the call and the import, and navigation alone has to trigger the payment-methods request. Where that setup lives still needs a look. It must run before any navigation, and binding twice must stay harmless. The existing assertions on server.calls() are what should keep holding.